The Terms of Use and Privacy screens show a loading indicator that never goes away, even after the page has fully loaded, so the user is stuck looking at a spinner over the content. These screens also do not reliably show "Terms of use" or "Privacy" as their title. The indicator should close once the page finishes loading, and each screen should show its proper title.

TermFragment reads the activity intent, sets up wvTerm with a bare WebChromeClient and a bare WebViewClient, turns on JavaScript, and loads a URL chosen by the scheme of the intent's data. It imports showProgress, so a progress indicator probably goes up around the load. Nothing ever dismisses it, because the empty WebViewClient has no hook for the end of loading. The fix is to override onPageFinished in that client and call activity?.closeMessage() from the util package. I expect that to be the matching dismissal for what showProgress puts up, but I still need to confirm that. The safe call on activity covers a callback that arrives after the fragment is detached. onPageFinished can fire more than once on redirects, and it probably also fires after a failed load, so closing must be harmless when nothing is showing.

For the title, the terms and privacy branches assign to title. In a fragment that probably does not reach the screen's visible title. The other screens set it through a setTitle call, so I'll call the setTitle that AppFragment2 offers, which I expect updates the host's toolbar. A test should load each page and check that the indicator is gone after the page finishes. It should also check that the title reads "Terms of use" or "Privacy" according to the scheme of the intent's data.